The sign-in record list for class sign-in shows wrong rows after scrolling or expanding and collapsing groups. A group header can come back with the single-course layout, or fail when a recycled view of the other layout reaches it. In the expanded child rows, the timeline's top line can stay hidden and the ring icon can keep a sign-in status image from another row. Each group and child row should always show the layout, line and icon that match its own data, however the list recycles views, so the timeline reads correctly.

In getGroupView, one branch inflates item_home_clsssgin_signrecording_onecourse with no GroupViewHolder. The other branch builds the courselist layout only when convertView is null. Otherwise it reuses the view and probably reads its tag as a GroupViewHolder. ExpandableListView can hand back a convertView built by the one-course branch, and its tag is not a GroupViewHolder. The cast then fails, or the wrong layout is reused. The fix is to also inflate the courselist layout when the tag is not a GroupViewHolder. An instanceof check on the tag is cheaper and more local than using group view types. I still need to confirm that the one-course branch never sets a GroupViewHolder tag, so this check tells the two layouts apart.

In getChildView, one conditional branch changes viewTopline's visibility and swaps ivIncircle's image for a status mipmap, such as the absence image. It has no else branch, so a recycled child view keeps those changes when it is bound to an ordinary row. I will add an else branch that makes the top line visible and restores the ring's original image. That image comes from the inflated layout, not a named resource I can be sure of. So I will capture ivIncircle.getDrawable() once, when the ChildViewHolder is created, and keep it in the holder as a Drawable field. That needs the Drawable import. Sharing that one drawable instance is fine because I never mutate it, only reassign it.

The last-row icon logic runs after this block and may set the icon again, so the reset must come before it, which the else placement gives. I should check that the last-row code resets whatever it changes, including the bottom line. A test should expand several groups of different sizes and scroll them. The special first row should show its status icon and hidden top line. Ordinary rows that reuse its views should show the default ring and a visible top line. Group headers should switch between the two layouts without crashing.